Trip state is stored and queried as bare integers (0, 1, 2) across the realm entities and DB services. Readers have to infer what each number means from comments, and writers and queries can drift apart. Trip states should be referred to by meaningful names everywhere, with stored values unchanged.

In the trip entity's constructor for a fresh trip I call setState(1), which means an active trip in progress. The services elsewhere set state 2 when a trip is finished and query "state" equal to 0 or 2. Comments like "State 2 with tripLoaded false…" exist only because the numbers say nothing on their own. I want one shared set of named constants for ready, active and finished. The constructor will use the active one, and the log-trip entity and both DB services will use the same names for their setters and their equalTo queries. A per-class enum would change the persisted type and need a migration. Plain int constants keep the Realm schema and existing data intact.

The key constraint is that the values stay exactly 0, 1 and 2. If they change, existing rows stop matching getNotUploadedTrips and the ready-trip query. The magic numbers in the upload filter should also get names, as should the type 0 for the max-speed warning point. A test should check that a newly constructed trip has state 1, and that a trip marked finished with tripLoaded false is still returned by getNotUploadedTrips.